On the finalize screen, tapping Share opens the share sheet and logs the share click even when saving the picture fails, so users can end up sharing a file that was never written. Separately, a failed publish leaves the screen stuck in a publishing state. Share should only proceed after a successful save, and a failed publish should clear the publishing flag.

Right now the Share branch calls savePicture(), drops its result, then always logs ShareClickedEvent and emits ShareTarget(shareFile, isVideo). savePicture() probably returns an Either-like result that carries the save error, so ignoring it means a failed save still launches sharing with a missing or stale file. I want to chain the log and the emit onto the success path with map. That way a failure short-circuits, and whatever error handling already surrounds this branch deals with it. I'm choosing this over catching the error inline because map matches the functional style the presenter already uses for publishing. I should still check how the surrounding handler treats the new return value so the error actually reaches the user.

In handlePublish, the error branch of fold only renders state.copy(error = error). The stored state keeps isPublishing = true, set earlier through modifyState, so the spinner stays up and later renders would still show publishing. I'll reset isPublishing to false on the stored state before rendering the error. Tests should check three things: a failing save emits no ShareTarget and logs nothing, a successful save still logs and emits, and a publish error renders with isPublishing false.